The method that picks today's "deals for you" banner opens a Realm instance and never closes it, whether it returns a deal or nothing. It runs repeatedly, so open instances pile up, holding memory and file handles and possibly pinning old data versions. I want every call to release its Realm on every exit path. It should also cope with the helper failing to open a Realm, without changing which deal, if any, comes back.

Right now the method builds a US-locale day key, calls RealmHelper.openRealm(), and, when AppSettings has a non-empty counters map, queries DealsForYouModel by the id stored for that day. A never-displayed deal is returned at once. Otherwise it is returned only when DateUtils.daysSince on the banner's last display time is at least 1. Each exit, including the early returns from inside the nested ifs and the fall-through when counters are null or empty, leaves the Realm open. Nothing dereferences the result of openRealm() defensively either, so a null instance would fail on the first query.

I'll put the whole lookup in a try block and close the Realm in a finally. That covers every return and any exception from the query or the date arithmetic in one place, where a close call before each of the three or four exits would be easy to miss later. Closing is safe only because both success paths return new DealsForYouModel(deal), a fresh object built from the managed one, not the managed object itself. The copy is made before finally runs, and reading getBannerLastDisplay() also stays inside the try. I'll add a null check on realm to the outer condition and guard the close the same way. Whatever follows the try block still needs a look to confirm it no longer touches realm.

A test should check that the Realm is closed after each path: counters null, counters empty, no matching deal, a never-displayed deal, a deal shown less than a day ago, and one shown a day or more ago. It should also check that a null from openRealm() makes the method return without throwing, and that the returned model is still readable after the close.